The direct-picture contacts screen uses an adapter class named ContactAdapter2, which tells a reader nothing about what it is for or how it differs from the other contact adapters. It should have a descriptive name tied to this screen, so the code is easier to follow and maintain. Behaviour should not change.

DisplayContactsDirectPic keeps an adapter field and builds it in two places. In onCreate it is built after the optional name sort driven by the "invert_caller_names" preference. In onRestart it is rebuilt over the contacts already loaded, without reloading them. Both sites pass the same arguments: the activity twice, R.layout.list_item, and the contacts list. The only problem is the class name ContactAdapter2. The numeric suffix hides that this adapter serves the direct-picture screen. I am renaming the class to DirectPicContactAdapter and not adding a wrapper or subclass, because a second name for the same thing would only add indirection.

The rename has to cover the class declaration and its file, the field type here, and both constructor calls. Other references to ContactAdapter2 elsewhere in the project probably exist and still need a look, since any missed one will fail to compile. The constructor signature and the layout stay the same, so the list should look and behave as before. A quick manual check is enough: open the screen, filter the list, then leave and return so onRestart runs, and confirm the list still fills.